EventBus event codes are written as bare integers such as 10019 and 10020 wherever events are posted or matched, across fragments and activities. Nothing ties a poster to its subscribers, so a typo or a renumbered code silently breaks delivery. The codes should come from one shared, named definition that every poster and subscriber refers to, with behaviour left unchanged.

In TabMoreFragment, onSubjectEvent compares event.getCode() against the literals 10020 and 10019, and both call refresh(). After a successful subject switch the fragment posts new Event<>(10020). TabLiveFragment posts 10019 and listens for both codes. LivePlayActivity and LivePlayPadActivity post 10014 and react to 10012/10013. CourseActivity posts 10005 and handles 10009. TabUserFragmentNew uses 10000, 10001, 10006, 10017 and others. The only link between a poster and its subscribers is that the same number is typed in each place. Comments explain what the numbers mean, but the compiler checks nothing.

I'm putting named constants in a nested EventCode holder inside a class C in the eventbus bean package, next to Event, so the import sits beside the existing Event import. I keep the numeric names (EC_10020 and so on) instead of meaningful ones. That way every call site maps one-to-one and the values cannot drift while I replace dozens of literals across many files. Better names can come later. The constants have to be compile-time int constants equal to the old values, so the == comparisons and the Event constructors act exactly as before.

Every file that uses these codes needs the import and the swap. I'll grep for the remaining literals to confirm none are left. A test should pin each constant's value and check that posting C.EventCode.EC_10020 still triggers refresh in TabMoreFragment.